The exam screen has two timer problems. The 60-minute and 30-minute warnings fire only when the remaining whole seconds land exactly on 3600 or 1800. If a loop pass is slow and skips that second, the warning never appears. Also, when the exam screen is destroyed, for example on rotation or when it is closed, both background timer threads keep running. Each warning should fire exactly once per run even if the second is skipped, and both timers should stop once the screen is destroyed.

In SetCountTime.run the loop works out timeSec, the remaining whole seconds, on each pass. It posts message 888 when timeSec == 3600 and message 777 when timeSec == 1800. The loop steps about a second at a time, so a pass that runs long can jump from 3601 to 3599, and the equality check then never matches. onDestroy only removes queued handler messages. Both loops run while setTime or setCountTime is true, so they keep spinning after the activity is gone. A new instance, such as one created after a rotation, then starts two more threads.

For the warnings I want a crossing check, not an equality check. I'll keep a local lastSec, start it at the full duration (timeEnd - timeStart) / 1000, and fire when timeSec <= 3600 while lastSec > 3600, and the same for 1800. I update lastSec after the checks. This still fires once per run. A shorter exam that starts below a mark never fires that warning, because lastSec starts below the mark too. A plain timeSec <= 3600 would fire on every pass, so it won't do. For shutdown, onDestroy should set both setTime and setCountTime to false. These flags are written on the main thread and read in the worker loops, so they need to be volatile or the loops may never see the change.

A test should build ExamModel from the same intent, wait until two timer threads are running, destroy the controller, and wait for the thread count to reach zero. That can extend the existing timer test in ExamTrainingTest.